When a batch of missions is created and one mission partway through is invalid, for example one with no title, the batch should fail as a whole. Today it is not pinned down that the repository stays unchanged and that observers hear nothing in that case. Observers such as the awards logic react to list-change events, so announcing a half-applied batch, or keeping part of it, would leave them out of step with what is really stored.

The mission repository accepts batches through batchCreate and tells registered IObserver listeners about changes with ListChangedEventArgs. What I want to guarantee is all-or-nothing behaviour. If the second mission in a batch has a null title, the call should throw IllegalArgumentException. The repository's size should match what it was before the call, and no change event should have gone out. I have not checked whether batchCreate validates every item before it writes anything. It may instead insert and notify one item at a time. That still needs a look, and the test is how I find out.

The test is an addition to this test class. After mAwards.init(), I get IMissionRepository from the injector and register an observer that collects every event into a list. Then I build two missions by copying an existing one. The first gets an empty icon byte array so it is a complete, valid mission. The second is a copy of the first with its title set to null. Copying real data means the only thing wrong with the batch is the missing title, so the failure can only come from that rule. Putting the bad mission second is deliberate: it makes sure a valid earlier item is not stored or announced before the bad one is reached.

The test calls fail() if batchCreate returns normally. It then asserts the size is unchanged and the events list is empty. Counting size alone would miss a rollback that still fired an event. I need the new imports: Arrays, plus IObservable, IObserver and ListChangedEventArgs.